The playlist row click handler no longer lines up with the player screen's current fields: it uses an old adapter back-reference, a separate playlist counter and an old layout name. It should build again and update the same wheel row limit and playlist layout the rest of the screen uses, so navigation stays correct after a playlist is opened or refreshed.

Today the listener reads the playlist name through `playlistAdapter.activity`, sets `MainActivity.playlistCount` after refreshing on row 0, and hides `playlistNavView` when another row is opened. MainActivity now keeps the wheel's range in the static `itemLimit`, documented as how many rows the wheel moves through on the current screen. The sibling song listeners reach the names through `playlistAdapter.outer`. So I point this listener at those same names and hide `selectPlaylistLayout` instead. `selectPlaylistLayout` probably exists on the activity, but that still needs a look. I could add a `playlistCount` alias on MainActivity instead, but a second counter the wheel never reads would drift from `itemLimit` and leave row-0 navigation using a stale range.

The name is still read before the branch, so `index` must be valid even for row 0. The nearby comment still says `playlistCount` and should be reworded. A test should check two things. Clicking row 0 should leave `itemLimit` equal to `playlistNames.size()` after the refresh. Clicking any other row should hide the selection layout and set `playlistMode`.